The logging fan handler only works once a separate delegate object has been set on the main activity. Until then, tapping a fan item in the default mode does nothing except log an error, and the help mode crashes with an uninitialized-property exception. Users can tap the fan early, so this is a real failure. The fan should always navigate to the chosen logging flow and record its analytics event, using the activity's own navigation and the app-wide analytics tracker. It should target the navigation actions the current graph actually defines. Questionnaire has no flow in this version, so that tap should only be tracked.

Right now every path through `LoggingFanDestinationHandler` depends on `activity.loggingFanDelegate`. In mode 0, the whole body runs inside `loggingFanDelegate?.apply`. The nav host fragment, the nav controller and the analytics tracker all come from that delegate. If it is null, the `?: run` branch only writes a Timber error, and the user's tap is lost with no navigation and no tracking. In any other mode, a null delegate is turned into a thrown `UninitializedPropertyAccessException`. The message says the delegate "has not been initialized", and the comment blames `UserStateCollector` for not having set it yet. So the bug is one of ordering: the handler can be invoked before something else has populated the delegate.

None of the things the delegate supplies really need to come from it. The activity can give me its nav controller through `getNavController()`. I can find the nav host fragment directly with `supportFragmentManager.findFragmentById(R.id.main_nav)`. The tracker is already a Koin-managed dependency, so `activity.get<AnalyticsTracker>()` resolves it wherever the handler runs. I'd rather drop the dependency on the delegate than keep the null check and retry or queue taps. Queuing would add state and timing questions, and the delegate is only a bag of references the activity can already reach. I replace the `apply` block with a `run` block so the destination `when` stays scoped as before. The comment about reading arguments from the current fragment rather than the activity still holds.

Navigation also moves off `navigateSafely` with the `...InteractionType` ids, onto `NavigationAssistant.navigate` with the graph's action ids. These are `action_start_side_effect_logging`, `action_start_single_med_dose_logging`, `action_start_single_device_dose_logging`, `action_start_journal_logging`, `action_record_video`, `action_start_appointment`, `action_start_aura_logging` and `action_start_seizure_logging`. The extra arguments now come from the current child fragment implementing `LoggingFanArguments`, via `fetchLoggingExtraBundle(destination)`, instead of `LoggingFanArgumentsProvider.createArguments`. The imports switch to the `com.misano.core.navigation` package and drop Timber. The graph has no questionnaire action and the fan offers no questionnaire item. So the QUESTIONNAIRE branch only tracks the click, and I'll leave a comment saying so. That keeps the `when` exhaustive without navigating to an id that doesn't exist. Each branch still tracks before navigating, so the event is recorded whatever `navigate` does.

Edge cases follow from this approach. If the nav host isn't found, or its first child fragment doesn't implement `LoggingFanArguments`, `arguments` is simply null and navigation proceeds with no bundle, as before. If Koin has no `AnalyticsTracker` binding, `get` would throw, so I should confirm the module registers it. `getNavController()` probably assumes the nav host is attached, so I should check whether it can fail when called very early. In the help mode, the exhaustive `when` that maps destinations to event types stays as it is. Only the tracker source changes.

Elsewhere, `MainActivity` must expose `getNavController()`, and the graph must define each action id used here. The Koin module needs to provide `AnalyticsTracker`. Fragments that want to pass extras need to implement `LoggingFanArguments`. If nothing else reads `loggingFanDelegate`, it and its setup in the user state collector can probably go, but that needs a look.

A test should pin down a few things. Invoking the handler in mode 0 with no delegate ever set tracks the matching `LoggingFanEventClicked.EventType` and navigates to the expected action for each destination. QUESTIONNAIRE tracks and does not navigate. In a non-zero mode, the handler sends the `logging_fan.help_viewed` event with the right `event_type` and never throws or navigates.